The search-result screen and the product-search screen are still separate activity classes. The product-search activity should now be the one that shows search results. The click listener for profile, filter, sort, list and grid items should work with it, so these controls keep working when results appear in the product-search screen.

SearchResultClickListener holds a B0601SearchResultActivity and calls back into it in onClick. Kind 0 is the profile toggle, 1 filter, 2 sort, 3 a list row, and anything else a grid item. Search results are moving into SearchProductActivity. The menu and base activities now send SEARCH_RESULT_SCREEN to that class, and the image pager adapter, grid adapter, result callback and response callback all retype to it. That means this listener has to take and store SearchProductActivity too, or the grid adapter cannot build it. I retype the field, the constructor parameter and the local variable, and swap the import. I leave the B0602 sort and B0603 filter imports alone. A shared interface would add abstraction, and nothing here needs it, so I don't add one.

Whatever members the listener calls on the activity must exist on SearchProductActivity. That needs a look during the move. The tracking checks compare exact classes, so page tracking now fires for SearchProductActivity. A test should tap each click kind, including an unknown kind, which falls through to the grid branch, and check that the right handler on SearchProductActivity runs.